The search layout's view holder gives screens no way to reach the search icon (img_search). bind() looks the icon up and fails if it is missing, but the constructor then throws it away. Screens that need to react to or style that icon cannot get at it. The binding should expose the search button like the other kept views, so callers can use it directly.

Today SearchOperateBinding.bind() finds R.id.img_search and breaks out to the missing-id path if it is null, so the view has to be there. It then passes searchButton into the constructor, which accepts it along with rootView and searchBgView and keeps none of the three. A comment at the lookup even says it is looked up only to confirm it exists. Nothing a screen holds can return that view, which is the gap. Sibling bindings are being brought in line with the names screens use, and in UploadSearchBinding the searchButton parameter is now kept as clearButton. I suspect the search screen expects a searchButton field here too.

The smallest fix is a public final ImageFilterView searchButton field, assigned in the constructor from the parameter that is already passed in. The constructor signature, the parameter order and bind() stay as they are, so no caller changes. The class doc needs its kept-field count to go from 20 to 21. The constructor doc should list only rootView and searchBgView as unstored. The lookup comment becomes stale and should go. The constructor takes five ImageFilterViews, so a swapped argument would still compile. A test should bind a layout and check that searchButton is the exact view with id img_search and not, say, uploadButton. It should also check that a missing img_search still fails bind().